The address form needs to start three view-model operations on its own: clearing the notice once it has been shown, loading the customer's saved address into the form, and saving the card's delivery address. Today the handler exposes no runnable job for any of these, so the form has nothing to launch in the view model's scope. Add these entry points without changing how the underlying operations behave.

ChainedHandler already has the operations the form needs: clearNotice, loadCustomerAddress taking a callback for SignupCustomerAddressState, and setCartAddress taking province, city, postcode, address, floor, unit, description and a String callback. What is missing is a launchable unit for each that the form can hand to viewModelScope. The form expects values of the suspend (CoroutineScope) -> Unit shape. I plan to add three small nested classes that implement that function type. Each holds the handler and the call's arguments, and its invoke delegates to the matching method. I am choosing named classes over anonymous lambdas written at the call site because the form constructs them by type, with the target, the arguments and a trailing Continuation. The completion parameter is accepted only to match that constructor shape. It is not stored or used.

Nothing else in the handler changes. The jobs only forward calls, so nullable fields such as postcode as Long? and the String? fields pass through exactly as the caller gives them, and validation stays wherever setCartAddress already does it. The file needs imports for Continuation and CoroutineScope. I should probably check that the form screen's constructor calls match these parameter orders. A test should confirm two things. Invoking each job calls the right handler method with the same arguments in the same order, seven address fields then the callback. The onLoaded and onSaved callbacks must reach those methods unchanged.